In the "my stuff" list's edit mode, the per-item selection state lives in a field with an unclear name, `selected4`, which makes the selection logic hard to follow. The history delete callback's visibility also needs to match the listener it overrides. The code should read clearly and build.

The adapter uses the item's boolean field `selected4` in two places. When the fragment is in edit mode, the row's selection indicator picks `my_stuff_item_selected` or `my_stuff_item_unselected` from it. On long press, the code turns on edit mode and sets the field to true, so the pressed item starts out selected. The name `selected4` says nothing about what it means. The model class is probably being reworked in other files to use `isFeatured` in its place, so both uses here have to switch to that name or the code won't compile. I'll also search the project for any other readers of the old field.

Separately, the anonymous `HistorySync.DeleteListener` overrides `performDelete()` as protected. If the base declaration is being widened to public, which is likely given the other changes, the override must be public too. Java does not allow an override to narrow access.

A test should check two things: a long press marks the item selected and shows the selected background, and deleting a history item still removes it by id.